The reward button handler still talks to the ad SDK through unclear short type and method names, and its reward hook takes a View, which makes no sense for a reward event. It should use the SDK's documented rewarded-ad callback, so that earning the reward clearly opens every selected pack file.

Right now, when `loaded` is true, `RewardClickListener` builds an anonymous `b_2` and overrides `a(View view)`. Inside, it loops over `activity.selectedFiles` and calls `activity.openPackFile` on each entry. From the names alone I can't tell that `a` is the reward-earned hook, and a View parameter is odd for that event. Ad code elsewhere is moving to the public API (`MobileAds`, `InterstitialAd`, `AdListener`, `AdRequest`), so this listener should follow. I'll use `RewardedAdCallback` and put the same loop in `onUserEarnedReward(RewardItem reward)`. The reward amount isn't needed, so the loop body stays unchanged.

I still need to check that whatever receives `adCallback` accepts a `RewardedAdCallback`. The code that decides `loaded`, which still uses the `vh`/`xh` types, is probably also worth a look. A test should confirm three things. Each selected file opens exactly once, in list order, when the reward fires. An empty selection opens nothing. No callback is built when `loaded` is false.